The UI string class is reachable through about ten parallel interfaces that all describe the same thing. Screens and panels depend on different ones, which makes the text dependency hard to follow and change. I want callers to depend on one clear string-resources type.

Right now app.i18n.StringResources implements Translator plus nine lookalike interfaces: app.resources, app.localization, app.common, app.strings, strings, i18n (both StringResources and Strings), localization and a2. Each consumer imports whichever one it happened to pick. So MissionReportPanel holds an i18n.Strings, ActionRunner uses app.resources, and so on. Nothing in that spread carries meaning. I could fold everything into one of those interfaces, but the concrete class is probably the only implementation. So I point the callers straight at app.i18n.StringResources and cut the implements clause down to Translator and localization.StringResources. I keep localization.StringResources because some remaining code may still use it, and I need to check that.

Once the interfaces that declared localize and text are gone, their @Override annotations have to go too. Both methods stay public and still delegate to get, so existing callers keep compiling. Every import across the training and mission panels needs retargeting. ComposeFormHelpers.defaultTheme() must now return the concrete type, because MissionReportPanel assigns its result to StringResources. The orphaned interfaces can probably be deleted after a search for other users. A test should confirm that get, localize and text return the same string for the same input in a given Language.